Long-pressing in the folder/document list is broken. The long-click dispatcher calls adapter methods that don't match what the adapter actually provides, so the module likely does not build. A document long-press should still give its zoom feedback, and a folder long-press should still switch the list into action mode.

In DispatchingLongClickListener, the document branch works out dragDocPosition and then calls adapter.animateZoom. The folder branch calls adapter.enterActionMode before forwarding the click to onViewClicked. The adapter's zoom routine is named zoomAnimation, with the same view and scale parameters, and it is private. The adapter probably has no enterActionMode either. Action mode looks like it is held in an isActionMode property, though I still need to confirm it is settable from outside. So both calls point at members that are either missing or not visible.

I'd rather fix the call sites than add wrapper methods to the adapter. I'll make zoomAnimation public and call it with the same arguments, and set isActionMode = true directly. mIsPointerUpBeforeAnimEnd also moves from private to public, probably because the dispatcher or its animation callback needs it. I still need to check that writing isActionMode directly triggers whatever enterActionMode was meant to do, such as a UI refresh. A test should check that a document long-press scales the view from 1.0f towards 1.06f and that a folder long-press leaves isActionMode true.